On the Fire TV Wi-Fi error screen, pressing back, or entering an empty IP, finishes the screen with the hard-coded address 192.168.1.1. The remote then tries to talk to that address instead of keeping the device it already had. Leaving the screen should pass no address at all.

In FireWifiErrorActivity, two paths call finishWithIp("192.168.1.1", false). One is the else branch in the connect path that runs when no IP is present. The other is the else branch of the click handler that handles the back id. The doc comment above the click handler says back "returns the same fallback IP as an empty input." So the caller gets a made-up address, and the remote's current IP is probably overwritten by it. I'll route both branches through onBackPressed(), which finishes with no extras, and update the comment to say that back and empty input leave with no IP. I'm not choosing a different fallback IP, because any fixed value is wrong for most networks. The sibling screens are changing the same way: LG and ReSearch use onBackPressed, Samsung uses finish, and FireWifiErrorClickListener's failure path also uses onBackPressed.

The other click ids should keep their behaviour: enter IP still opens DialogHelper.showIpInputDialog, and refresh still reruns discovery. A test should pin down four things. Back gives no result extras. An empty input gives no result extras. A valid IP still goes to initFireTv and fetchApps. The caller keeps its previous IP after backing out.